The view-binding classes for several screens (the video page, main activity, withdraw and bind-Alipay screens, search, group creation and others) refer to a debouncing click listener by the name `DebouncingClickListener` under `butterknife.internal`. The ButterKnife library the app builds against probably does not provide that name, so these bindings fail to resolve and the module does not build. Every bound button and tab should keep working through ButterKnife's own debouncing listener. A quick double tap should still produce a single `onClick` call, because some handlers send requests such as a rename, a search or a comment.

Right now each binding constructor looks up its views with `Utils.findRequiredView`, stores the view in a holder field such as `view2131298462`, and attaches an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to `target.onClick`. In ProVideoActivity_ViewBinding that pattern repeats for about fifteen views: subscribe, like, collect, both send buttons, delete, the sort tabs for hot, latest and earliest, back, share, the bottom-more control and cancel. The class comment names the same listener type. Some other bindings import it at the top of the file, and others write out `butterknife.internal.DebouncingClickListener` in full at the call site.

The cause is most likely just a wrong name. ButterKnife's internal debouncing base class is, I believe, `butterknife.internal.DebouncingOnClickListener`. It is an abstract `View.OnClickListener` that exposes `doClick(View)` and ignores clicks that arrive too close together. `DebouncingClickListener` probably doesn't exist in the library jar, which would explain why these files fail to compile. Before editing I'll confirm both points against the ButterKnife version in the build.

I'll fix it by switching every usage to `DebouncingOnClickListener` and importing it once per file. The fully qualified call sites then read the same as the others. I could add a small `DebouncingClickListener` of our own that wraps the real class, which would keep the call sites untouched. I'm not doing that. It would mean putting a project class into ButterKnife's `internal` package, or else changing every import anyway, and it would add a second debouncing implementation that can drift from the library's behaviour. Another option is to drop debouncing and use plain `View.OnClickListener`, but that loses the double-tap protection several comments rely on, such as a single rename request and no duplicate search. The anonymous subclasses already override `doClick(View)` with `@Override`, so the method signature stays the same and the bodies need no change. Parameter names like `v`, `p0` and `clickedView` can stay.

Edge cases are small. The `@Override` on `doClick` only compiles if the real class declares that exact abstract method with a `View` parameter. If the ButterKnife version's method differs, the compiler will say so, and I'd rather find out that way than hide it. Debouncing in ButterKnife is, as far as I know, global across listeners, so a tap on one view can swallow a near-simultaneous tap on another. That's existing library behaviour, and the comment about collapsing rapid repeat taps still holds. I'll update the class comment so it names the right type.

The same rename is needed in every other binding that uses the wrong name, not only this file: AttachReset, NotVolunteer, SearchExpert, WechatWithdrawSuccess, BindAlipay, SubListFragment, EaxmHome, Main, WithdrawSuccess, CreateGroup, plus any further bindings. I'll search the whole project for `DebouncingClickListener`, including fully qualified uses, so none remain. I'll also check that each `unbind` still clears the listeners on the stored holder fields. The type change shouldn't affect that, but it still needs a look.

For verification, the main check is that the module compiles with no remaining references to the old name. Beyond that, an instrumentation or Robolectric test on one or two screens should pin down the behaviour. Two `performClick` calls in immediate succession on, for example, `tv_subscribe` should invoke `target.onClick` once. A click after the debounce window should invoke it again. After `unbind`, clicking should not reach the target.